HowToGuideActivity no longer fits the updated shared base activity and utility helpers: the typed view-binding accessor and the status-bar and drawable-lookup calls use the old form. The screen should build and behave as before: black status and navigation bars, intro images in order.

Right now HowToGuideActivity overrides getBinding() and casts super.getBinding() to ActivityHowToGuideBinding. It calls makeStatusBarTransparent(this, R.color.black, this) and getDrawableWithName(this, "intro_$position"), passing the activity in explicitly. The base activity now probably exposes binding as an overridable property rather than a getter function. The helpers probably now take the activity or context as their receiver, so the leading `this` argument is redundant or no longer accepted. Sibling screens such as VideoPlayerActivity, WebViewActivity and PreRollActivity, and fragments like ChangePasswordFragment, are being moved the same way.

I'll override binding as a property whose getter casts super.binding. Because the getter is computed on each access rather than stored, it never holds a stale or too-early reference. I can't keep a getBinding() override, since the base probably no longer declares it. For makeStatusBarTransparent I keep the trailing `this`. That parameter is probably a callback or owner, so I'll confirm its meaning against the helper's new signature. The loop over 1..totalIntroImages and the Color.BLACK navigation bar call stay as they are. A test should launch the guide and check that the binding cast succeeds, that guide images load for every position in order, and that the bars are black.